When "next" or autoplay stops at a practice exam in the course detail player, the exam popup's OK opens the exam screen with the wrong catalog id: it passes the playing item's id instead of the exam's. The right exam has to open, and playback bookkeeping must stay on the playing item.

The popup's OK handler builds a Bundle with COURSEID and CATALOG_ID, taking CATALOG_ID from the single catalogId field. In both the "next" path and the autoplay completion path, the else branch overwrites this.catalogId (along with isQa and teacherId) with the incoming values. By the time the user confirms, catalogId no longer names the exam. I don't want to stop reassigning catalogId, because the rest of the player probably depends on it tracking the playing item. So I'll add a separate examCatalogId. Each of the two branches sets it to this.catalogId just before the overwrite, which is probably the exam's id at that point. The Bundle then reads examCatalogId, and catalogId keeps meaning what it always meant. Both branches need the same line, or one path stays broken.

For the test, takePractice currently checks only that the popup is showing and that ExamBeginAcitivity starts. It should take the expected id and assert that the started Intent carries it under Constant.CATALOG_ID. In the next-button sequence that means 2002 and 2032. The existing waits on duration (720_000 and 600_000) keep checking that playback resumes on 2031 and then 2033 after each practice.